The shared utilities class calls its tooltip, map-geometry, JSON, tap-target and view-tooltip libraries through short, meaningless method and type names that do not match those libraries' documented APIs. That makes the code very hard to read and review, and it is unclear whether it builds against the published libraries. I want every one of these calls to use the libraries' real, readable API, with no change in behaviour. Separately, screens that list medical reports need one shared way to turn a report type into its localized display title, such as "Lab Tests", falling back to "Others".

Today the class imports `ia.b`, and the field `activeTooltipBuilder` has the type `b.f_2`. The tap tooltip is built with a chain of calls named `y`, `A`, `z`, `B`, `x`, `E`, `F`, `C`, `D`, then `G`. The `ViewTooltip` chain mixes readable calls (`on`, `autoHide`, `position`, `padding`, `text`) with unclear ones (`h`, `c`, `d`, `g`, `p`, `q`, `n`, and `f` for closing the previous tooltip). The bounds helper offsets the center with `vj.a_2.a`. The Gson factory uses `g()` and `c(...)`, and `buildTapTarget` uses `f`, `k`, `m`, `p`, `o`, `c`. None of these names say what they do, and they are not the names the libraries publish.

My plan is to map each call to its public counterpart by argument shape and context, not by guessing. `vj.a_2.a(center, distance, bearing)` matches `SphericalUtil.computeOffset(from, distance, heading)`, and the comment about bearings 225 and 45 giving the southwest and northeast corners confirms it. For the tooltip, the boolean calls become `setCancelable` and `setDismissOnClick`, and the float calls become `setCornerRadius`, `setTextSize` and `setPadding`. The int 80 goes to `setGravity`, the two colours go to `setBackgroundColor` and `setTextColor`, the string goes to `setText`, and the final call is `show`. I keep the chain one-to-one, including the repeated cancelable call, so runtime behaviour is identical.

The `ViewTooltip` calls map to `corner`, `arrowHeight`, `arrowWidth`, `color`, `textColor`, `textSize(unit, size)`, `show` and `close`. The Gson calls map to `setLenient` and `registerTypeAdapter`. The TapTarget calls map to `dimColor`, `outerCircleColor`, `targetCircleColor`, `transparentTarget`, `titleTextColor` and `descriptionTextColor`. I could have wrapped the unclear calls in small local helpers with good names, but that leaves the code tied to names nobody can look up. Using the libraries' own API is the only option that reads correctly against their documentation. I reference `SphericalUtil` fully qualified at its two call sites rather than adding another import.

For report titles I am adding a static method that takes a `ConsultationConstants.MedicalReportType` and a `Context`. It switches over the known types (lab tests, imaging report, discharge summary, Care360 assessment, medical examination certificate, leave certificate, progress report, wellbeing plan, diet plan, workout plan) and returns the `others` string for anything else. Taking a `Context` keeps the titles localized. A Java switch on a null enum throws, so I still need to check that callers never pass a null type. I also need to confirm every referenced string resource exists.

Some behaviour stays exactly as it is:
- The view tooltip still closes the previous instance before building a new one.
- It still auto-hides after 5000 ms based on `dismissOnTouch`.
- The date pattern still has no time-zone field, so parsing still uses the device's default zone.
- The bounds corners stay at half the side times √2 from the center.

Elsewhere, the `Constants` to `ConsultationConstants` move has to be followed in every importer, and the Kotlin extensions already do this. Other classes that call these libraries through the same unclear names probably need the same treatment, and the build must depend on the published artifacts that expose these API names. I should look at the dependency declarations rather than assume.

Tests should pin down the following:
- The title function returns the expected string for each listed type, and the `others` string for an unlisted one.
- The Gson instance parses and writes a `yyyy-MM-dd'T'HH:mm:ss` value to and from `Date`.
- For the bounds helper, the southwest corner sits below and left of the center and the northeast corner above and right. A half-side of 1000 m should put each corner about 1414.2 m from the center.